The Actor class has a protected boolean field called blocked2. Its name gives no hint of its meaning. From the collision code it is the flag for "the actor's head hit a solid tile above it this frame." That flag gates the ledge and wall-grab checks in the update logic. Anyone reading those conditions has to trace back into the tile-collision routine to learn what the flag means. Please give it a name that says what it represents, so the grab conditions read clearly. Behaviour must not change.

In the tile-collision routine, blocked2 is cleared together with canJump, canAttack, tileLeft and tileRight. It is set to true in one place only: when the floor tile is not solid (below 10) and headTile is at least 12 and not 23. In that branch posY is pushed down by 25 - (top % 24). So the flag means the actor's head was stopped by a ceiling tile. Two grab conditions read it: the one guarded by event != 10 || animFrame >= 9, and the one guarded by prevState != 67. Both require !blocked2, alongside the wall-tile test (getTile >= 12 beside the bounds), attackRange != 0, and the tileLeft/tileRight checks. A grab is refused when the actor has just bumped its head.

The fix is a pure rename to headBlocked. That matches the neighbouring names headTile and floorTile, and it describes the one condition that sets the flag. I considered a broader name such as "collided", but it would hide that only the head case sets the flag. Adding a comment while keeping blocked2 is weaker, because every call site would still read as opaque.

The field is protected, so a subclass in the project could refer to it. I still need to search the whole codebase for blocked2 before renaming, so that no use outside this file breaks the build. Apart from that, every reference is the two writes in the collision routine and the reads in the two grab conditions, and they all change together. There is no logic change, so I need no new test. The existing wall-grab and ceiling-collision behaviour should stay exactly as it is, and a successful compile plus the current gameplay checks confirm the rename.